Paging in the new-items list misbehaves when a request fails. If loading page 2 or later fails, the screen falls back to whatever response was cached last. The page counter also stays advanced, so the failed page is skipped on the next scroll. If there are no more pages, the load-more spinner never stops. Pulling to refresh after paging can also leave stale content. Failed page loads should be retried, the spinner should always stop, and refresh should reliably reset the list.

Right now `onFail` always calls `cacheData` with the string stored under "findNewHdUrl". That cached response could be from any page, so a failure on page 3 can overwrite the list with unrelated cached data. Neither `onFail` nor `onError` undoes the `pageNumber++` done in the load-more handler, so the next scroll asks for the page after the failed one. In that handler, `finishLoadMore` runs only inside the `pageNumber < totalPage` branch, so the spinner hangs when there is nothing left to load.

My fix is to roll `pageNumber` back by one when it is above 1, in both `onFail` and `onError`, and to use the cache fallback only on page 1. I'll move `finishLoadMore` out of the branch so it always runs. For refresh, the comment says the list is replaced only if page 1 has changed, which probably means a comparison against `topData`. After paging, the page 1 response may be unchanged while the list holds extra pages, so I'll clear `topData` when `pageNumber > 1` to force the list to be replaced. I still need to check that the comparison logic treats an empty `topData` as changed.

Tests should check that a failed page-2 load leaves `pageNumber` at 1 and leaves the list unchanged. They should also check that the spinner stops at the last page and that refreshing after paging replaces the list.